The chapter image loader in the vertical cell adapter declares a single-use local constant just to pass Long.MAX_VALUE to getBytes. Along with similar tidy-ups elsewhere, this redundant local should go, leaving behavior unchanged, so the code reads more directly.

In onBindViewHolder-style code, the adapter builds the file name from the chapter's front name, tags the imageView, then declares a local `MAX_DOWNLOAD_SIZE` set to Long.MAX_VALUE only to pass it once to `getBytes`. The constant adds a name but no meaning beyond what the comment already says. I'll inline Long.MAX_VALUE directly into the `getBytes` call. Promoting it to a class-level constant is the other option, but nothing else uses it, so inlining is simpler.

The comment still explains why no practical cap is set. Since it referred to "this limit", meaning the removed local, I'll reword it to "its limit", meaning getBytes' own limit. Behavior is identical: the same argument reaches getBytes, and the tag check in onSuccess is untouched. The other edits in this pass follow the same pattern of removing redundant locals and copies. No new test is needed beyond confirming images still load.